On the registration screen, tapping CREATE ACCOUNT a second time, for example a double tap or an impatient retry, opens another OTP dialog while the first one is still showing. The user ends up with stacked verification dialogs and cannot tell which one is current. After any number of taps, exactly one OTP dialog should be visible, and it should be the newest one.

The register flow probably builds a fresh OTP dialog each time the create-account request returns and never tracks or closes the one already on screen. Two taps produce two requests and two replies, so two dialogs stay open. I could disable the button or ignore taps while a request is in flight. That would hide the symptom, but a user who closed the dialog or wants a new code still needs the button to work. I would rather keep a reference to the current OTP dialog in the activity and dismiss it before showing the next one. The latest request then always owns the visible dialog, and a retry still gets through. I also need to check the dismiss-before-show ordering when replies arrive out of order, and clear the reference when the dialog closes.

The test in AccountJobsTest fills the four fields, clicks CREATE ACCOUNT once directly and once through the tap helper. It waits until ShadowDialog reports two dialogs have been shown, then asserts that exactly one of them still reports isShowing. That confirms the second dialog really appeared and one of the two was dismissed, rather than the second tap simply being swallowed.